Tapping Confirm on the registration confirmation screen makes a blocking network call to confirm the code on the main thread. The UI freezes until the server answers, and on newer Android versions the call can fail outright. The same problem exists in the registration screen, both for the register call and for the live password-strength check. The confirmation should run in the background while the progress pane stays visible, and the existing outcomes should still happen. Those outcomes are the no-connection dialog, the retry on error code 3, the other errors, and going to the entrance screen on success.

Right now the Confirm handler shows the progress pane and then calls RestCommandMaker.confirmRegistration(mUserToken.login, code) directly on the UI thread. It then branches on the result. A null response hides the progress and shows the no-connection dialog. A success sends the "reg_new_account" analytics event, saves the token to "token.ct", starts EntranceActivity and finishes. Error code 3 hides the progress and shows the status. Any other failure uses the two-argument showErrorDialog and leaves the progress shown. The cause of the freeze is simply that the network round trip runs on the main thread.

I'll move only the call onto a plain background Thread. All the handling goes back through runOnUiThread, because it touches views, dialogs and startActivity. An AsyncTask or a shared executor would also work, but the sibling changes in the registration screen use the same new Thread plus runOnUiThread shape. Keeping one pattern across these handlers keeps them easy to read. The branch logic stays the same. I'm not fixing the progress-pane behaviour for other failures here, only moving where the call runs.

Inside the anonymous Runnable, `this` no longer refers to the activity. So the Intent constructor and response.getStatus need RegistrationConfirmActivity.this, and the response local must be final. The code and mUserToken are read from the background thread. Code probably has to be effectively final too, which I should check where it is declared. One edge case is that the activity could be finishing by the time the reply arrives. I'm not handling that now, but it's worth remembering.

Tests can no longer assert right after calling onClick_register_confirm, because the result now arrives asynchronously. The registration test should hold the server while tapping, so it can check the in-progress state. After that it should wait for the next dialog or the next started activity instead of reading the result straight away. It should pin down three things. Error code 3 restores the controls to VISIBLE and shows ec_reg_conf_03. An unreachable URL gives the no-connection message. Success starts EntranceActivity with "anna" saved in token.ct.